The settings screen and the withdraw screen both accept the Alipay account chosen on the binding screen, but each one hard-codes the binding screen's result code and extra key. The settings screen even reuses its request-code constant as the expected result code. If the binding screen ever changes what it sends, these screens stop showing the account without any error. The contract should be defined once, by the binding screen, and both callers should follow it. Several names in the settings screen also mislead: general logout and cache clearing are labelled as Taobao actions, and listener and cache fields have vague names.

Today SettingActivity starts BindingAliPayActivity with SETTING_REQUEST, which is 1001. In onActivityResult it accepts the result only when both requestCode and resultCode equal SETTING_REQUEST. It then reads the account from a literal "extra_alipay_account" extra and formats it with PriceUtils.formatAccount. WithdrawActivity does the same kind of thing: it checks resultCode against its own WITHDRAW_RESULT, which is also 1001, and reads the same literal key. The binding screen's answer is therefore described in three places, and nothing connects them. The doc comment on SETTING_REQUEST admits that the constant has two jobs. That coupling is the real problem. A change to the binding screen's code or key would break both callers silently, because a mismatch simply means the account label never updates.

The alternative the code suggests is to keep SETTING_REQUEST doing double duty and make WithdrawActivity reference it, or the reverse. That only moves the duplication around, and it still has a caller defining a value that the callee owns. I would rather have BindingAliPayActivity publish its result code and its extra key as public constants. Both callers can then compare against those. SETTING_REQUEST goes back to being only a request code, and its comment should say that. Before I fix the constant's value I need to check what the binding screen actually passes to setResult today, so that behaviour stays the same. It is probably 1001, but I won't assume it. The callers must still reject RESULT_OK and ignore a null Intent, and both checks remain.

While I'm in this file I also want to fix the names that misread. TYPE_TAOBAO_LOGOUT drives a full app logout, which finishes the screen, logs out of AccountManager, switches to the login view and also logs out of Baichuan. TYPE_TAOBAO_CLEAR_CACHE clears the local cache and has nothing to do with Taobao. Only TYPE_TAOBAO_AUTHORIZE is really about Taobao. mListener and mSettingListener say nothing about what they are, so they become mLogoutCallback and mAliAccountListener. mCacheSize is a TextView, so mTextCacheSize fits the other view fields. getAliAccount fires a background network fetch and returns nothing, so fetchAliAccount describes it better. The locals in initView carry an m prefix as if they were fields, and that prefix should go.

None of this should change behaviour. The dialog branches keep their order and effects. The cache label is still set to 0KB after clearCache whether or not it threw, and the existing comment still describes that. The null check on the cache label in the size refresh stays. fetchAliAccount is still called only when the user is agent-or-above.

Other things have to change along with this. BindingAliPayActivity has to declare the two constants and use them in its own setResult call. WithdrawActivity's onActivityResult has to switch to them, and its doc comment on WITHDRAW_REQUEST should say that the binding screen answers with its own result code. In the same spirit, WithdrawActivity's mTextName really holds the account, so it becomes mTextAliAccount. The listener parameter named nadou there looks like an account name, so it should be renamed to match. Once nothing reads WITHDRAW_RESULT in that comparison, I need to check whether anything else still uses it before I decide what to do with it.

A test should start each caller's flow, have the binding screen finish with its published result code and an account in its published extra, and check that the label updates. On the settings screen the label shows the formatted value, and on the withdraw screen it shows the raw value. It should also check that finishing with RESULT_OK, or with no Intent, leaves the label unchanged. Finally it should check that the logout and clear-cache dialog choices behave exactly as before.